Opening a series that has no episodes crashes the episode loading. Finishing a load when no seek position is pending also crashes. Both cases should be handled without a crash: an empty series should simply show no episodes, and a missing pending seek should be skipped.

In EpisodeLoadCoroutine, once `info` is non-null the code takes `info.episodes.keys.first()`. For a series whose episode map is empty, `first()` throws before any season list is built. Later, when loading finishes, the code calls `viewModel.player.seekTo(pendingSeek.value!!)`. That throws whenever nothing was queued. I extend the guard to `info != null && info.episodes.isNotEmpty()` so an empty map falls through the same path as a null `info`. I replace the forced unwrap with a null-safe `let`, so a seek happens only when a position exists. The rest of the finish stays the same: `running` goes false, `pendingSeek` is cleared, and the stateF/stateE copy still runs.

The series screen has the same `first()` hazard on `serie.episodes.keySet()`. It needs matching handling, and there an empty map defaults the season index to 0. Tests should cover a series with an empty episode map and a load finishing with `pendingSeek` null, checking that there is no crash, no seek, and that `running` ends false.